The activity-result request codes for the supplier picker, the product category picker, product scanning and product search are bare numbers (258, 260, 261, 262). They are repeated across several screens: the product add screen, stock-in, stock-out and the new-stock screen. Each screen matches them in its own onActivityResult. A typo or a reused number in one place quietly sends a result to the wrong branch. I want each of these codes defined once in a shared place, so every screen refers to the same named value and their meaning is clear where they are used.

In this product add activity, the category picker is opened with request code 262, and onActivityResult reads an NObj_ProductCate under a matching case 262. The supplier picker is opened with 258 and read back under case 258 as "SupplierInfo". StockAct, StockOutAct and NewStockAct use the same numbers for the same pickers. StockAct and StockOutAct also use 260 for scanning and 261 for search. Nothing ties a launch to its case label except that the same literal is typed twice. The comments scattered around ("Request code 262 is matched in onActivityResult…", "258 is the supplier picker result…") show that people have had to write down what the numbers mean.

I'll put named constants in the existing Config helper in comm.helper, which these activities can all import. REQUEST_CODE_SUPPLIER, REQUEST_CODE_PRODUCT_SCAN, REQUEST_CODE_PRODUCT_SEARCH and REQUEST_CODE_PRODUCT_CATEGORY will keep exactly the current values. I could have used per-activity private constants, but the same codes line up across screens and share meaning, so one shared definition fits better. The constants must be static final compile-time ints, or Java won't accept them as case labels. Keeping the values unchanged matters, because other code not yet converted may still compare against the literals. Any leftover literal elsewhere will need a search.

In this file only the Config import, the two startActivityForResult calls and their two case labels change. The cases above, and the null-data checks, stay as they are. The comments that mention 262 or 258 by number should probably be reworded later. A test should check that picking a category still sets cid and the category text, and that picking a supplier still sets sup_id. It should do the same for the scan, search and category merges in the stock screens.